The data binding classes, ChangePhoneBinding among them, call into ViewDataBinding through short, opaque names: a nested type i_2, a static u(...), and instance methods z, r, i, p and x. They also don't implement setVariable or onFieldChange. Because of this the classes are hard to read and hard to check against the binding base class, and they don't match its documented API. Every binding class in the module should use the base class's real names and provide the overrides it expects, and its runtime behaviour should stay exactly as it is now.

Right now ChangePhoneBinding builds its bindings array through ViewDataBinding.u(bindingComponent, root, 4, includes, viewIds). It types includes as ViewDataBinding.i_2. It tags the root through z(root) and marks itself dirty through r(). Of the overrides, i() zeroes dirtyFlags, p() reports whether dirtyFlags is non-zero, and r() sets the flag to 1 under the lock and calls x() after releasing it. The names don't say what each one does, but their bodies line up with the standard data binding members: IncludedLayouts, mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind. So I'll rename to those and leave the bodies as they are, including dirtyFlags starting at -1, the array size of 4, and calling requestRebind outside the synchronized block.

I'll rename rather than add forwarding wrappers around the short names. Wrappers would keep two names for one thing alive, and the base class's real names are what the framework calls. This layout has no variables and observes no fields, so setVariable just returns true and onFieldChange returns false, matching the sibling bindings. Returning true for any variableId is loose, but I'm keeping it the same as the other files for consistency. I should probably double-check the base class to confirm these two are abstract there.

The same rename goes into AddPassengerBinding, PopupImageBinding, WebBinding, LoginBinding, PassengerBinding and the rest, including comments that mention p(), r() or x() by name. For tests, I'd inflate the binding and check that hasPendingBindings() is true after construction and false after executeBindings(). I'd also check that invalidateAll() sets it back to true, and that the root's tag is set correctly.